MainActivity exposes its startup-index flag and its category adapter as public members, so GetCategoriesRoutine and the tests reach straight into its internals, and anything can reassign the adapter. I want those members private to the activity. The category routine must keep working as before: the saved start index picks the AI or the regular category set, and an empty set hides the strip.

Today GetCategoriesRoutine fills activity.aiCategories and activity.categories on the background context. Back on the main thread it reads activity.initIndexZero, a lazy flag. That flag is true only when the "init_index" pref parses to ZERO_INDEX, and a non-numeric value parses to null, so it reads as false. The routine then sets hasCategories, toggles rvCategory and llViewAllCategories, and pushes the chosen list into activity.categoryAdapter. Once I make initIndexZero and the lateinit categoryAdapter private, that code and MainActivityTest stop compiling. So I give MainActivity narrow read-only accessors under their own names: an initIndexZero() function, an mCategoryAdapter getter, and a regularCategories getter over categories. A plain public val cannot share the private property's name, so the two getters need these different names. The routine and the tests switch to them. The setter of the lateinit adapter stays inside the activity.

Nothing about behaviour should move. The same lists are cleared, reordered with "cat_ai_sort" and "cat_sort", and filled. The branch on the flag is unchanged, and so are the empty-set visibility rules. I also add get and getPref as aliases of PrefsHelper.getString. I still need to check which callers expect those names. The tests should keep asserting the sorted regular ids (3, 1, 2, 4) in the adapter on a normal start, and the AI ids (7, 5, 6) after switching to AI, now read through the accessor.